The download list sets its play/continue status icon from the ExoPlayer play drawable, but looks it up through the AppLovin SDK's R class. That ties a basic download-list icon to an ad SDK's resource class. The icon should come from the app's own resources, and should still look the same.

In DownloadListAdapter, statusIcon gets com.applovin.sdk.R.drawable.exo_controls_play in two places: in the branch before case 1 that sets the status text and clears the size, and in case 6, where the button reads "Continue" and the status reads "Paused". The drawable is an ExoPlayer resource. It only resolves through the AppLovin R class because that SDK's merged resources happen to carry the ID. If that dependency changes or goes away, this adapter breaks for a reason that has nothing to do with downloads. DownloadInfoAdapter has the same two lookups and needs the same fix.

The fix is to use the unqualified R.drawable.exo_controls_play. That probably resolves through the app's own R class, either by an import or by the package. I still need to check that the import is there and that the merged resources keep exo_controls_play. A test should confirm that the idle and paused states both show the play icon and that the adapters build without the AppLovin R class.